The intercept-touch layouts depend on a listener interface from a separate `touch` package. Other code imports a similarly named listener from a `widget` package. There should be one shared listener that sits beside the layouts, with a method name that cannot be confused with the layout's own interception hook.

`InterceptTouchRelativeLayout` keeps an `OnInterceptTouchListener` imported from `touch`. When a listener is set, its `onInterceptTouchEvent(ev)` result replaces the default decision. Without one, it falls back to `super.onInterceptTouchEvent`. `InterceptTouchFrameLayout` has the same structure. Elsewhere, a fragment imports an `OnInterceptTouchListener` from a bare `widget` package. So the project probably has two copies of the same contract.

I am putting a single interface in `ru.caldelin.android.widget`. The layouts are probably in that package, so they no longer need the import. I am also naming its method `onInterceptTouch`. The old name matched `ViewGroup.onInterceptTouchEvent(MotionEvent)` exactly. A subclass or view that implemented the listener could then silently override the framework hook, or call itself recursively.

The null-listener fallback and the rule that returning true claims the rest of the gesture stay as they are. Every implementer of the old method, including lambdas and anonymous classes, has to move to the new name. The old `touch` interface still needs a look, probably for removal.

A test should check two things:
- a listener returning true intercepts, and one returning false does not;
- with no listener set, the layout behaves like the stock layout.